The HttpRequest class, which runs a single form request off the UI thread, has some clutter that makes it harder to read. The class already imports org.json.JSONObject, but still writes the fully qualified name in its generic type, the get signature, doInBackground, the JSON construction and onPostExecute. doInBackground also starts with a MediaType lookup whose result goes nowhere. I would like this tidied so the file reads cleanly, with no change to how requests are sent, how responses are parsed, or what callers receive.

HttpRequest extends AsyncTask with JSONObject as its result type. The file imports org.json.JSONObject, yet it spells out org.json.JSONObject in the class declaration, in get's Class parameter, in doInBackground's return type, when it builds the object from resStr, and in onPostExecute. At the top of doInBackground there is also a call to MediaType.get with a JSON content type, and its return value is thrown away. The request itself is built with OkHttpClient and the okhttp3 form and request body classes, so that MediaType value plays no part in the request. It is the only reason the okhttp3.MediaType import exists.

I will use the short name JSONObject everywhere, since the import already points to the same class, and delete the dangling MediaType call along with its import. Because the type is the same, the overrides of doInBackground and onPostExecute still match AsyncTask's generic parameters, and callers passing JSONObject.class to get keep compiling. Wiring the MediaType into the request body is the other option. I am not taking it, because the requests are form-encoded and switching them to JSON would change what servers receive. That would be a behavioural change, not a cleanup.

The one risk is an edge case: MediaType.get throws on a malformed string, but this string is a fixed, valid literal, so removing the call cannot hide a failure that used to surface. Nothing outside this file needs editing. No new test logic is needed. Existing tests, or a quick check, should confirm that a response body is still parsed into a JSONObject with its real status code, and that a connection failure still yields the locally set code with a null body.